The supplier that builds the PDF agent for switch ids 0 through 5 depends on six separate factory calls on the generated app-function invoker. Those are createAgentInstance0 through createAgentInstance5. Each id should just produce a fresh agent object. Then creating the agent no longer relies on factory methods that vary by index and may not stay in line with the invoker. Everything else the supplier returns should behave as it does now.

Today SwitchSupplier.invoke switches on switchId. For cases 0 to 5 it returns the result of $PdfAgentFunctionsImpl_AppFunctionInvoker.createAgentInstanceN, with a different numbered method per case. From the call sites, all six seem to produce the same kind of object, a PdfAgentFunctionsImpl. Keeping a numbered factory on the invoker for each case couples this supplier to that class's internals. Those methods probably need to be checked or trimmed along with this work. I plan to build the agent directly with new PdfAgentFunctionsImpl() in each of the six cases, which needs an import of PdfAgentFunctionsImpl. The existing invoker import stays for now; I still need to check whether anything in the file uses it.

I am choosing direct construction over one shared factory on the invoker because the agent class appears to need no arguments. A helper would only add indirection. One thing to confirm before committing: whether any createAgentInstanceN did more than call the constructor, such as caching a singleton or wiring dependencies. If one did, a fresh instance per call changes behavior, and that setup would have to move. Case 6 and later stay as they are. A test should check that invoke returns a non-null PdfAgentFunctionsImpl for each id from 0 to 5, and that case 6 still returns its config-based result.